Several screens call into AdManager for things it cannot do today. The alarm screens need to let go of the banner they loaded before loading another one. They also need to destroy the native ad shown on the snooze screen once they are finished with it. The bedtime ringing screen has to show no ads at all, so it must be able to turn app-open ads off and back on. The interstitial flow needs to be marked paused. A native unit needs to be preloadable and read back later by its unit id. The ad manager should support all of these directly.

Right now loadBanner builds a BannerLoader and returns it, and AdManager keeps no reference to it. A caller that wants the previous banner gone has to hold the loader itself. Snooze natives work the same way. The native loader's onNativeAdLoaded only passes the NativeAd to onLoaded on the main thread and keeps nothing, so AdManager cannot destroy it later. My plan is to store the last loader in lastBannerLoader and the snooze native in nativeSnoozeAd. releaseBanner and destroyNativeSnoozeAlarm then call release or destroy and null the field. Running them twice does nothing, and running them before anything has loaded does nothing either.

For the other needs I want thin wrappers over code that already exists, not new paths. setAdsEnabled forwards to switchOpenAds. setPaused writes AdConfig.paused, which the interstitial state reads. preloadAd calls loadNativeByKey with the unit id used for all three of its arguments, so getNativeAdForKey(unit) can find the ad later. The limit is that I track only the last item. A second loadBanner overwrites the reference without releasing the earlier loader, so callers must release before they load. I will write that down. The native field is assigned in a shared load path, so it may capture natives that are not for snooze. That path still needs checking.

The calling screens have to switch to these methods. A test should check three things. After loadBanner and then releaseBanner, the loader has been released and a second release call is harmless. After a native loads, destroyNativeSnoozeAlarm destroys it. setPaused(true) changes AdConfig.paused.